The page-change listener in DrugRankActivity uses the cryptic names a, b and ViewPager.f for registering a listener and for its callbacks. That makes it hard to tell which callback handles page selection. It should use the standard ViewPager listener API and callback names so the code is readable and maintainable.

Right now the activity registers its listener through viewPager.a with an anonymous ViewPager.f. It overrides a(int, float, int), b(int) and a second a(int). Only b does any work: it stores the position in the static currentTab, and the code after that needs a look. The other two overrides are empty. It is unclear from the names which callback is page selection, and two overloads both called a make this worse. I am moving to addOnPageChangeListener with ViewPager.OnPageChangeListener and naming the overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are, including the currentTab assignment.

The same mapping is being applied to NewsTabActivity, CompatibilityResultListActivity, DownloadManageActivity and CalculateTabActivity so the project stays consistent. Comments that refer to b or ViewPager.f should be updated too. It would be worth grepping for any remaining uses. A test should check that selecting a page sets currentTab to that position.